The answer timer on the do-question page is broken. Pausing the toolbar timer resumes it instead of stopping it, so time keeps counting while the page is paused. The toolbar also reports a time of 0 however long the user took, so submitted answers carry a wrong answer time. Pausing should stop the count, and the reported time should be the real elapsed time.

In CourseToolbar, onTimerPause forwards to timerUtil?.onTimerResume(), which is the wrong method, so a pause never stops the tick. timerTime() calls timerUtil?.timerTime() and throws the value away, then returns 0 every time. The activity's timerTime() copies this pattern: it calls the toolbar only for the side effect and always returns 0. The presenter puts that value into the submitted answer entity, so the server always gets 0. The fix is to call onTimerPause and to return timerUtil?.timerTime() ?: 0, which keeps 0 as the fallback when there is no timer. DoQuestionActivity also has to return mCourseToolbar.timerTime() rather than dropping it. Since I'm editing the file anyway, I'll change the imageLevel assignment to an explicit setImageLevel(value) call. That is the same call, just written directly.

TimerUtil.timerTime() reports milliseconds as seconds * 1000, and only seconds that pass while ifCondition() holds are counted. A test should check three things. After a pause, the count must not grow any more. After n counted ticks, timerTime() must equal n * 1000. With a null timerUtil, timerTime() must return 0.